The download-state handling in the game list adapters, the home download icon and the base view model compares task states against bare integers: 0, 2, 3, 4, 5, 6, and 9 for installed. Nothing at those call sites says what each number means, so a reader has to cross-reference the downloader to understand the code. A mismatch between screens would be easy to introduce and hard to spot. I want every one of these places, including the "more games" list adapter, to compare against the downloader's named states. Nothing a user sees should change.

In GameMoreAdapter2, the bind logic switches on item.state with literal cases. State 0 shows the orange "download" button. State 2 hides the button and shows the circular progress bar with its center image. States 3, 5 and 6 show the progress bar without the center image. State 4 shows the "install" button. Any other state, including 1, leaves the button and progress bar as they were. The numbers only make sense if you already know the downloader's state codes. The same codes are repeated in SearchResultAdapter, MyRecentAdapter, HomeFragment and BaseViewModel, so the meaning is spread across the app with nothing tying it together.

The fix is to refer to the state constants on MultiTaskDownloader: IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED. I'd rather use those than add a local enum or a private companion in each adapter. The downloader is what writes the state, so it should own the names, and every screen then reads from one place. Converting to an enum would also be heavier, because the state is a stored Int on the bean and in the task repository. Plain Int constants keep the `when` branches and the stored values exactly as they are.

This only preserves behaviour if each constant's value matches the literal it replaces: IDLE 0, WAITING 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCELLED 6, INSTALLED 9. I still need to check those against MultiTaskDownloader, because a single off-by-one would silently move a branch. The existing comments here still talk about "State 2" and "States 3, 5 and 6". They remain true, but they're probably worth rewording to use the names. The unhandled cases, such as WAITING, stay unhandled in this adapter.

The other places that compare or write these codes need the same treatment, and the project should be searched for any remaining literals. A test should bind an item in each state and confirm that the button text, visibility and center-image flag are the same as before. It should also assert the numeric values of the constants, so a later renumbering can't slip through unnoticed.